The failed-individuals screen no longer fits the rest of the app. Its list adapter is still written against an older subscriber model and listener that the upload code has left behind, since that code now works with cached individual registrations and a registration repository. It also calls unclear one-letter methods where standard list behaviour is meant. The list should show cached registrations that failed to upload, with each row's first name, surname, phone number and failure remarks. Rows that failed only for missing ID images should get their own row type, and a removed conflict row should disappear properly.

Right now FailedIndividualsAdapter holds a List<Subscriber> and a SubscriberListener, and it implements OnItemRemovedListener. It binds rows through getName, getPhone, getSurname and getReason. getItemViewType compares getReason, ignoring case, against "No ID Images" to choose between the no-images type and the other type. onBindViewHolder takes the type from holder.h(), and onItemRemoved calls e(position). Those two one-letter calls are unclear. From context they have to mean the row's item view type and a removal notification.

The root of the problem is that the data this screen lists now lives in the cache as IndividualRegistration. SubscriberUploader already reads getFirstName, getSurname and getMsisdn from that type. So the adapter, and both row holders it builds, need to speak the same type. The fields map over directly. Name becomes getFirstName, phone becomes getMsisdn, reason becomes getRemarks, and surname stays getSurname. The listener the conflict row uses to act on a record becomes RegistrationRepository, and the removal callback interface becomes SwipeListener. I keep the field name subscriberListener so the rest of the class reads the same.

I could wrap IndividualRegistration in an adapter that still looks like Subscriber. That would keep the old names alive, though, and leave two models for one concept. Switching the types outright is simpler, and the view holders change at the same time anyway. For the unclear calls I use holder.getItemViewType() and notifyItemRemoved(position), which are the RecyclerView calls these spots clearly intend. FailedBusinessAdapter has the same h() and e(position) pattern, so I fix it the same way. Both row holders also call e() where they mean getAdapterPosition(), and they use a() and e() on the MaterialDialog builder where title and show are meant.

There are a few edge cases. The constructor comment says getItemCount reports zero when the list is null, and I keep that behaviour. getItemViewType now calls equalsIgnoreCase on getRemarks. If a cached record can have null remarks, that call throws, so I need to check where remarks are set before a record reaches this list. The conflict row reads from the adapter's own list by getAdapterPosition and ignores NO_POSITION. When the row then reports onItemRemoved, the index it passes is the same one the adapter binds from, so notifyItemRemoved lines up with the list. That only holds if whoever removes the record also removes it from that shared list, and I should confirm that in the conflict row's delete path.

Other code has to move along with this. Both FailedIndividualsConflictVH and FailedIndividualsNoImagesVH need their constructors and fields changed to List<IndividualRegistration>. The conflict row also needs RegistrationRepository and SwipeListener. Whatever builds this adapter, probably the failed-individuals screen, must pass cached registrations and the repository. SwipeListener must declare onItemRemoved(int), and I should check that.

A test should pin down three things. First, a record whose remarks read "No ID Images" in any letter case gets the no-images view type, and any other remark gets the other type. Second, binding puts first name, msisdn, surname and remarks into the matching views. Third, onItemRemoved(position) produces a removal notification at that same position.